The subject summary callback loads its header image through an opaque `g_2.a().a(...)` call on a type from `com.b.a.b`. It is hard to read or maintain. The call should go through the Universal Image Loader API under its real name, so its behaviour stays the same and the code is clear.

In `SubjectSummaryCallback` the header picture is shown by calling `g_2.a().a(subject.getName(), activity.subjectHeadPic, activity.imageOptions)`. The names say nothing. From the argument shape it probably gets a singleton loader and then displays an image into a view with options. The matching calls elsewhere, in `SubjectArticlesCallback`, `NewsSubjectHandler` and the adapters, are moving to `ImageLoader.getInstance().displayImage(...)`. So here I swap the import to `com.nostra13.universalimageloader.core.ImageLoader` and call it by that name, keeping the same three arguments.

Nothing else in this callback should change. The visibility toggles and the padded summary span stay as they are. `activity.imageOptions` still has to be a `DisplayImageOptions` for `displayImage` to compile, so I need to check that the activity's field type was switched along with the adapters. A quick manual check would confirm the header image still loads with the same placeholder options. I also need to check that no `g_2` import is left anywhere in the project.